Several helpers carry unclear numbered names. Each binary field view has its own clear handler, called clearValue2, clearValue3, clearValue4 or clearValue5, and there are getReportFolder2 and responseJson2. Rename them to plain, descriptive names so readers can follow the code and search it. Behaviour must not change.

The clear button in BinaryFieldView calls clearValue3. That method sets the current value to null, clears the file name and then deletes the temp file. RFormAudioView, ImageColumnView and VideoFieldView each have their own private clearValueN that only calls setCurrentValue(null). The numbers say nothing about what the methods do, and they read as if the methods were different variants of one thing. I'm renaming each one to onClearButtonClick, because its only job is to handle that click. They are all private, so a shared name in each class causes no clash. I'm keeping them per class rather than merging them into RFormBinaryViewBase, because BinaryFieldView also resets the file name and the temp file.

FileUtil.getReportFolder2 is public, so renaming it to getReportFolder means updating every caller: the temp-path helper inside FileUtil, ReportInScreen's PNG temp file, and BinaryFieldView's temp-folder copy. Other callers probably exist, and the compiler will point them out. In ReportInScreen's OCR task, the local responseJson2 just becomes responseJson. A build, plus an existing clear-button test if there is one, should be enough to confirm nothing changed.